HowToPlayActivity calls the Firebase database through unclear single-letter methods (a, b, a(false)) that say nothing about what they do. That makes the screen's database setup and its pause/resume handling hard to read or verify. It should use the real, readable Firebase API names, with behaviour unchanged.

Right now the activity gets a FirebaseDatabase instance and then calls database.a("users") and database.a("signUpBonus"), usersRef.a(false), and on pause and resume FirebaseDatabase.getInstance().a() and .b(). Going by argument shape and placement, these look like getReference, keepSynced(false), goOffline and goOnline. The same pattern runs through the rest of the project, where imports and types like d_2, p and g_2 are becoming DatabaseReference, ValueEventListener and FirebaseDatabase, so this file should match.

I am keeping the calls exactly where they are and mapping them one to one, so nothing about behaviour should move: the users reference stays unsynced, and the app still goes offline in onPause and back online in onResume. The signUpBonus local is still unused here, and I am leaving it alone. I still need to check that the mapping of a() and b() to goOffline and goOnline is the right way round. The main check is that the project compiles against the real Firebase SDK. A quick test on a device or emulator should confirm that pausing and resuming still toggles the database connection.